When someone cancels the camera or gallery while making a meme, the app still opens the meme generator, with no image chosen or no photo taken. And when they leave the generator without saving, a "meme saved" toast still shows. Both mislead the user. Cancelling a source should do nothing more. The saved message should appear only when the generator really finishes with success. Passing the result on to the attach-media presenter stays as it is.

Right now the router ignores resultCode for the meme flow. REQUEST_IMAGE_CAPTURE_FOR_MEME always launches MemeGeneratorActivity.createCaptureIntent. REQUEST_IMAGE_GALLERY_FOR_MEME always launches createIntent with data?.data, which can be null after a cancel. For REQUEST_CREATE_MEME, the comment even says the toast shows whatever the result code is. So backing out of the camera, the gallery or the generator still chains forward or shows a false success message. The fix is to guard the two source launches and the toast with resultCode == Activity.RESULT_OK. I want to keep onMemeCreated being called with an empty string when the intent or extra is missing, because the existing comment says that is on purpose, so I am not moving that call behind the check. The toast still does not depend on a presenter being there. I will update its comment to say it now shows only on success.

The other branches, such as PICK_MEDIA and PICK_CAMERA, I leave as they are. Whether they should also check the result code probably needs a separate look. Tests should cover several cases. A canceled capture or gallery result starts no activity. An OK result starts the generator with REQUEST_CREATE_MEME.ordinal. A canceled REQUEST_CREATE_MEME shows no toast but still calls onMemeCreated with an empty string. An OK result with no presenter still shows the toast.